After the facility-name sync finishes, the app reopens the latest facility page from the background sync thread, not from the main thread. UI work done off the main thread is fragile and can crash or misbehave. The page should still reopen after the sync, but started from the UI thread.

In FacilityTopFragmentPresenter, the chain that runs _executeSynchronizeFacilitiesName subscribes on Schedulers.newThread() and has no observeOn. So the completion callback, which checks GlobalVar.isGetUrl and goes on to reopen the latest page, runs on that new thread. I plan to insert observeOn(mView.getSchedulerProvider().ui()) between subscribeOn and subscribe. That moves only the callback to the main thread and leaves the sync itself in the background. It also uses the view's scheduler provider, which tests can drive, instead of a hard-wired Android main scheduler. Whether the error path also needs to be on the UI thread still needs a look.

The test stores three facilities and adds a serialkey to the second one's login URL, the way a password login would. It holds certifications_info, launches, then releases. After a sleep with the main looper idle, nothing may have started yet. Only once the looper runs does FacilityActivity open. That pins down both the thread the activity starts from and the end result.